Company list adapters call CompTagView.initData with bare numbers 1, 2 and 3 to choose the tag kind: certification, shop years or qualification. A reader cannot tell which number means which without looking inside the view. The calls should name the tag kind so the code reads clearly and mistakes are easier to spot.

In AdvCompRvAdapter's convert, three CompTagView instances (tag_cert, tag_shop_year, tag_qual) each get initData with the same flag map and a different leading int. Today those ints are 1, 2 and 3. The only hint of meaning is a comment that speaks of "a different first argument (1, 2, 3)", plus Chinese trailing comments in NewSearchCompanyAdapter. CompTrackAdapter repeats the same three calls, in a different order. A swapped literal would compile and quietly show the wrong tag.

I plan to use the named constants on CompTagView (TYPE_CERT, TYPE_SHOP_YEAR, TYPE_QUAL) at every call site. That matches 1 with cert, 2 with shop year and 3 with qual. I am keeping the int parameter instead of moving to an enum, because that keeps initData's signature and leaves behaviour the same. The constants must hold exactly 1, 2 and 3, and I still need to search for any other callers. The comment in this adapter should talk about a tag type rather than the numbers. A test should check that each view still renders the same tag as before for a given flag map.